The For You feed fragment no longer fits the helpers it calls. The base activity's status-bar call, the push-permission result callback and the swipe-up guide's inflation helper have all moved or changed type, so the fragment probably does not build. The fragment should set the page's bar colour on show, hand the permission result to its handler, and inflate the swipe-up guide into the activity's content view, with the same arguments as before, so the For You page keeps working.

Today onPageShow calls BaseActivity.setStatusBarColor with R.color.rh, false, false. The push-permission request passes a PushPermissionResultHandler(this, forceShowOnScene) straight through. The swipe-up guide looks up android.R.id.content with findViewById and inflates layout aeo through ViewUtils.inflate. FeedDetailFragment makes the same bar-colour move to configureToolbar with identical arguments, so I keep R.color.rh, false, false unchanged. The Android 15 window background that follows it stays as it is.

For the permission callback, the request expects a (Boolean) -> Unit. I cast the handler to that function type rather than reshaping the handler class, much like ErrorChecker casts its helpers to function types. Whether PushPermissionResultHandler really implements that type still needs a look, because a wrong cast would only fail at runtime. For the guide, inflation goes through X.ViewInflater.inflate with the same inflater, layout, root and attachToRoot = false. The ViewUtils import is then unused and goes. I also switch to requireViewById. The content view always exists once the activity is up, and ViewHolderTarget takes a non-null ViewGroup, so failing loudly beats a null slipping through. I still need to confirm that the minimum SDK allows Activity.requireViewById.

A test should pin down a few things. On page show, configureToolbar receives R.color.rh, false, false. When no guide holder is alive, a ViewHolderTarget is built on the content view, its view is the inflated SwipeUpGuideView, and TooltipRef.holderRef points at it weakly. A permission result still reaches the handler.